The slider's text-input focus listener does not build cleanly. Its null checks call `Intrinsics.g` and `Intrinsics.f`, and the file never imports an `Intrinsics` class. The short names say nothing about what they check. Sibling classes have the same problem: some call `Intrinsics` without an import, others call a `NullChecks` helper.

I want these files to use the standard Kotlin runtime null-check calls under their real names. The project should then compile, and a reader should see at once what each check guards. Focus behaviour must stay exactly as it is now.

In `onFocusChange` the listener first null-checks the captured binding (`"$this_with"`) and the component (`"this$0"`) with `Intrinsics.g`. When focus is lost, it reads `shellRangeSlider.getValues()` and checks each result with `Intrinsics.f`. The results are checked in three places: before the in-range path, in the out-of-range reset, and in the catch block that handles unparsable input. `Intrinsics` is not imported, and the names `g` and `f` are unclear. The file probably fails to resolve against the Kotlin runtime, and readers cannot tell a parameter check from a return-value check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The mapping follows usage. `g` is always applied to captured references and parameters, so it becomes `checkNotNullParameter`. `f` is always applied to values returned from calls such as `getValues()`, so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they appear in whatever the checks throw. I could hide these calls behind a local helper, as the `NullChecks` calls elsewhere suggest. I prefer the runtime class directly, so that every file uses one well-known API.

The same rename applies to the change listener, the sparse list, the resource cache callbacks and the window insets applier. Each needs the import and either the `g`/`f` replacement or the `NullChecks` replacement. I am leaving `kotlin.collections.c.y0` and `H0` untouched in this pass. Their names are also unclear, and they still need a look.

For tests, I want the module to compile. Losing focus with an in-range number should still call `setValues`. Losing focus with an out-of-range number, or with non-numeric text, should still reset the field to the formatted `H0` value using `valueFormat`. Gaining focus should still do nothing.